The hot-start splash ignores the interval the ad config sets. When the config writes a background threshold as front_splash_duration, the app never uses it, so returning from the background doesn't show the splash on the configured timing. The splash should honour that configured interval.

Today LAUNCH_DURATION_KEY in AdKeys is the literal "key_launch_duration". The config stores the hot-start interval in seconds under AppConstants.frontSplashDuration, which KEY_FRONT_SPLASH_DURATION already points to. The code that decides whether to show the hot-start splash probably reads LAUNCH_DURATION_KEY, so it looks up a preference nothing writes and falls back to a default. I'll point LAUNCH_DURATION_KEY at AppConstants.frontSplashDuration and add a comment saying what the value means. I'm choosing this over renaming every caller to KEY_FRONT_SPLASH_DURATION because it keeps the existing reads intact, and the two constants now simply alias. Any value stored earlier under the old key is dropped. I should still check whether anything else writes "key_launch_duration".

Detecting the background also matters. The lifecycle callbacks now call onBackground() when startedCount reaches 0 in onActivityStopped. A test should pause and stop MainActivity, let time pass, and resume it with a cached AD_LAUNCH rule. It should then assert that HotStartActivity starts and finishes on its own.